When a session expires, the app shows a "重新登录" notice. Its own login is covered: tapping the notice opens the login page in a container. Nothing yet pins what happens when the app was started by another client (the stored "fromClient" is 1002, not the app's own login). In that case, tapping "重新登录" should log the user out everywhere and open the separate login activity. A stale guid left in any of the stores would keep sending the expired session, so this path needs a test that fails if it regresses.

The existing test in this class logs in and plants "expired-guid" in the shared preferences. It hosts RefundHomeFragment with an order number, waits for the "重新登录" dialog and taps it. It then checks that the container page returned by opened() has a LoginFragment on top. The other-client branch has no test at all. I'll add a sibling test that follows the same steps but first stores "fromClient" as 1002 through JBTSharedPreference.addCustomAppIntProfile.

Two details shape how the test is written. LoginTipDialog.completeDialog is static and outlives a test in the same JVM, so I reset it to null to act like a fresh process. Otherwise a notice left over from the earlier test could stop the dialog from showing. I also can't use opened() to find the result, because it now waits for a WhiteContainerActivity and skips any other started activity, which would throw away the LoginActivity start. Instead I wait until the application's next started activity is LoginActivity by class name.

"Logs out everywhere" only means something if every store of the session is empty afterwards. So the test asserts an empty guid in three places: repository.guid (this needs an import of the repository accessor), the "guid" entry in JBTSharedPreference, and AppProperty.guid. Checking just one store would miss a half-done logout. I'll also widen the class comment to mention the other-client case.